The generated builder classes for our lite messages, StyleBuilder among them, are typed against the unclearly named u0_2 as their base and g4_2 as the byte-string type. Code written against the standard protobuf lite runtime cannot pass its ByteString values into these builders or use what the byte getters return without going through those unclear types. I want these builders to behave as ordinary protobuf lite builders: accept and return com.google.protobuf.ByteString wherever raw bytes appear, and sit on the lite runtime's builder base class. Their field behaviour should stay exactly as it is today.

StyleBuilder extends u0_2 and implements SamplingConfigOrBuilder. Every mutator calls copyOnWrite and then hands the held instance to a static helper on SamplingConfig. Every getter casts instance to SamplingConfig and reads from it. Wherever bytes cross the API, the type is g4_2: setData, setPayload, setNoteBytes and addNoteBytes take it, and getNameBytes(int), getTagBytes(int), getLabelBytes and getTitleBytes return it. The class comment warns that method names here do not match the SamplingConfig members they reach. For example, setData goes to addTagBytes and setPayload goes to addNameBytes.

The problem is only the types. A caller holding a protobuf ByteString has nothing to pass, and a caller reading bytes gets back a type the rest of the codebase does not know. The fix is to make u0_2 into GeneratedMessageLite.Builder and g4_2 into ByteString throughout, with imports to match. I could add ByteString overloads that convert to g4_2 and keep the old signatures. But that keeps the unclear base class, doubles the surface, and cannot work for the getters, which are fixed by the OrBuilder interface. A direct type swap is the simpler option.

I must not tidy the mismatched delegations while I am in here. setNoteBytes must still call SamplingConfig.setLabelBytes, and addNoteBytes must still call setTitleBytes. The comment on addNote mentions g4_2, so I update the wording to say ByteString without changing what it claims. StyleBuilder uses the raw GeneratedMessageLite.Builder with no type arguments. LabelBuilder in another package is parameterised. I keep StyleBuilder raw, as it was, so this change does not turn into a generics cleanup.

This is one class among several that have to move together. SamplingConfigOrBuilder has to declare ByteString return types, or the overrides will not compile. SamplingConfig's static helpers, addTagBytes, addNameBytes, setLabelBytes and setTitleBytes, must accept ByteString, and its byte getters must return it. I still need to check SamplingConfig itself for that. Frame, LabelBuilder, GeometryBuilder, EntryBuilder and SampleGroupBuilder get the same treatment. In Frame this includes the parser and the dynamicMethod signature, so anything still importing from com.google.p will probably need a sweep.

Tests should pin down two things: the types, and the routing that the class comment warns about. Calling setData with ByteString.copyFromUtf8 of some text should make getTagBytes(0) return an equal ByteString. setPayload should show up through getNameBytes(0). setNoteBytes should change getLabelBytes, and addNoteBytes should change getTitleBytes. A build-time check is also worth having: a builder obtained from the lite runtime should be usable as a GeneratedMessageLite.Builder without a cast. Non-ASCII input is worth one case too, to confirm the UTF-8 round trip through the message is unchanged.